The flashcard test for a bookmark folder deck does not check what the user sees. It reads the activity's title and fires the "next card" and "end test" menu items straight into the activity. If the action bar showed the wrong title or lacked those items, the test would still pass. I want it to go through the window's action bar: the bar shows "Work", and its own menu moves to the next card and ends the test with the answers counted.

Today the test builds FlashcardActivity for the "Work" folder and checks `activity.getTitle()`. It then calls `shadowOf(activity).clickMenuItem` for `menu_next_card` and `menu_end_test`. Neither step proves anything reaches the visible bar. `getTitle()` is only the activity's own field. The shadow click probably goes straight to the options-item handling without looking at whether the action bar's menu holds that item. So the test can pass while the screen shows a blank title and no buttons.

With AppCompat, the window's action bar is an `androidx.appcompat.widget.Toolbar` found under `R.id.action_bar`, so I look that up. I assert on its `getTitle()` and fire the items through `bar.getMenu().performIdentifierAction`, which needs the items to actually be in that menu. One edge case is the menu being filled late, after `setup()`. If the items are missing, `performIdentifierAction` does nothing and the question stays on "pear", so the "plum" assertion fails rather than passing quietly. The rest of the flow stays the same: answer yes, go next, answer no, end, idle the main looper, then read the latest AlertDialog for the results. I also rename the test so it says the cards are driven from the action bar. Whether the activity itself needs fixing to pass this still needs a look.